The app's main screen composes through an older composer that the reworked search bar doesn't fit: the bar now reads the focus manager, creates a real input-field node and registers a restart scope. The activity should use the same composer that the components and their tests use, so the search bar works in the running app.

Today `MainActivity` keeps a private `composer` built from `ComposerImpl` and uses it for the whole UI. `SearchBar` is changing. It now opens and closes a restart group, calls `consume(LocalFocusManager)` and casts the result to `FocusOwner`, and hands its field to an input-field lambda. Its test drives all of this through a `GapComposer` subclass, overriding `createNode` and `endRestartGroup` and supplying the focus manager with `provide`. To keep the app and the tests on one composer, I'm swapping the field's type to `GapComposer`. I'm not adding an adapter around the old one, and the import changes with it. `SearchBar`'s own file still imports `ComposerImpl`, so how the two types relate, and what its `composer` parameter takes, still needs a look.

One edge case: if nothing provides `LocalFocusManager` on the activity's composer, the cast in `SearchBar` probably fails at runtime. Where that value gets provided still needs checking. The behaviour is pinned by `SearchBarTest`. Typing "alice" updates the query, the IME action clears focus exactly once, and an expanded bar passes the `resultState` to its content. The restart lambda keeps the same `onSearch` and `content`. For the activity itself, compiling against the new composer is the main check.